Tapping "delete/unpair" on the FenvaTec settings page can unpair the wrong channel. The router picks a channel from the remote setting's channel range, not the channel the page is showing. Unpairing must always act on the page's current channel, still paired with 0 as before. The same click router has also drifted from the screens it drives. It calls members of the preview, reset-device, Wi-Fi scan and settings view models under names those classes no longer expose, so it does not build. It needs to compile again without any change to what the other branches do.

Today case 23 in ClickRouter reads the device id from the fragment's activity view model. It then picks a channel with ChannelUtils.pickChannel(RemoteSettingConfig.channelRange), wraps it as ChannelPairData(channel, 0), and asks CoreManager.instance!!.pairingRepository to unpair. Success goes through ConsumerAdapter(28, ChannelUnpairSuccessHandler) and errors through ConsumerDispatcher(29, ChannelUnpairErrorHandler). The trouble is the channel source. A channel picked out of a configured range need not be the one the user is looking at. The page already knows its channel through FenvaTecConfig.channelTag, and the about screen is moving to that same tag for its header. So I parse that tag with ChannelUtils.parseChannel and keep the 0 pairing and the rest of the request as it is. The unpair call goes to ChannelPairingRepository directly rather than through the core manager.

I still want the early failure when CoreManager has not been set up, and the comment above the call promises it. So I keep a bare CoreManager.instance!! before the request, even though its value is no longer used. The success handler expects a Resource of EmptyData, while the dispatcher hands over Resource<*>. Rather than widen the handler, I build a ConsumerDispatcher with index 28 whose lambda casts and forwards, with the unchecked warning suppressed. Index 28 stays tied to success and 29 to error.

The other breakage is naming. Branches reach for fragment.previewViewModel(), mBinding, resetInfoLayout, resetImage, isShowingResetImage, wifiNameInput, nextAction(), deviceInfo, editedChannel, savedChannel and deviceId. The classes now call these viewBinding, layoutReset, layoutNotBlinking, resetShown, editSsid, goToSetup(), repository, channel, initialChannel and key, and the preview view model is a property. I could rewrite every branch body. Instead I add private file-level extension properties, plus one extension function for nextAction(), that map the old names onto the current members, so each branch keeps reading the way it did. The one exception is previewViewModel, which I simply call as a property. The extensions are private, so they cannot leak to other callers. The new NVR settings file defines a public FenvaTecRepository.deviceId with the same mapping to key, and it probably lives in another package. I still need to check that the two do not clash or shadow each other in resolution here. The viewBinding import supports the binding aliases.

On edge cases, I need to look at what parseChannel does with an empty or malformed channelTag, since the old range-based pick never saw that input. Whether channelTag is set before case 23 can fire also needs a look. The reset-image flag is a read/write alias, so both get and set must go through resetShown.

A test should pin down several things. Case 23 sends ChannelPairData with the channel parsed from FenvaTecConfig.channelTag and 0, for the view model's device id. It throws when CoreManager.instance is null. A success result reaches ChannelUnpairSuccessHandler and an error reaches ChannelUnpairErrorHandler. For case 1, a check that checkRemoveDevice is still invoked on the preview view model is enough.